In NeedLoginReceiver, the string taken from the need-login broadcast is held in a variable called `extras`. It is really the message text shown in the login confirmation dialog, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When the receiver gets the need-login broadcast action, it reads the string extra under "BROADCAST_NEED_LOGIN" and stores it in a local named `extras`. It then unregisters the activity's login receiver. If no loginDialog exists yet, it passes that string as the body of DialogUtils.showConfirmDialog, with the R.string.hint text as the title. Calling it `extras` suggests a Bundle or a set of values, but it is one string used as the dialog message. Renaming it to `message` makes that clear at both places it is used.

This is a local rename only. The extra key, the action check, the unregister call and the dialog flow all stay the same, so nothing outside this method needs to change. A null extra still goes straight to showConfirmDialog, as it does today. There is no new behaviour to test. Existing checks that the dialog shows the broadcast's text should still pass.